ProgressBarDrawer takes its animation as an opaque F_2 type. It reads the current value by reaching into an unclear `d` field and casting to Number. Callers and readers cannot tell what the drawer expects. The drawer should accept a plain Compose float state so its contract is clear and type-checked, matching the other sign-in drawers being cleaned up.

Today the constructor takes `animation: F_2`, and the dot loop computes each phase as `(i / 3f + (animation.d.value as Number).toFloat()) % 1f`. That cast only fails at runtime. It also hides the fact that the drawer needs nothing more than a single float that changes over time. LoadingDotsDrawer and ActivityRingCanvas reach into the same `d` field for their animations, though ActivityRingCanvas reads `pulse.d.value` without the Number cast, and are being moved to `State<Float>` alongside this. Keeping ProgressBarDrawer consistent with them is worth it. I could keep F_2 and wrap the access in a helper, but that would still leave the unclear type in the public constructor. Switching to `State<Float>` gives direct `animation.value` access, and Compose still tracks reads of a `State` during drawing.

The dot math stays the same: the three offsets a third of a cycle apart, the wrap with `% 1f`, and the sin-based fade. Whatever constructs ProgressBarDrawer probably passes an animated float state already and needs a look to confirm it now hands over a `State<Float>`. The `s.F_2` and `s.d` imports go away. A test should check that a given animation value produces the same dot phases as before, including when the sum wraps past 1.